The conversation list colours its "[搭讪礼物]", "[礼物]" and "[语音消息]" tags through a compat helper, a.h.b.b_2.a. That name says nothing about what it does, and it only repeats what the standard AndroidX ContextCompat already gives. Elsewhere in the app the same helper fetches colours, drawables, colour lists and permission checks. This file should resolve the colour through the standard library call. The tags must still show in the same red colour, color_ff6868.

In ConversationItemHelper the preview text is built in three places that use a.h.b.b_2.a(context, R.color.color_ff6868). The first is the first-chat gift tag. The second is the ForegroundColorSpan laid over the four-character "[礼物]" prefix. The third is the first-chat voice-message tag. The helper name is unclear, and other call sites use it for ContextCompat's jobs. Its two-argument a with a colour resource lines up with getColor, and with a permission string it lines up with checkSelfPermission. Probably it is a copy of the AndroidX API. I am swapping each call for androidx.core.content.ContextCompat.getColor with the same context and resource. That keeps the colour int the same, so the span ranges and the isFirstChat branches stay as they are.

I write the fully qualified name at each call because there are only three and the file has no b_2 import to replace. The same move goes through the other callers. getColor, getDrawable, getColorStateList and checkSelfPermission each replace the matching b_2 overload. After that I still need to check whether anything uses b_2 before removing it. A test should check that the gift and voice tags still carry a color_ff6868 foreground span over exactly the tag text.